Changing the corner radius on a rounded frame that has already been laid out does not change how its content is clipped on Lollipop and later. The clip keeps the old radius until something else happens to refresh it. A new radius should take effect on the clip right away, just as turning rounding off already clips the frame square.

Right now `setCornerRadius` passes the new radius to the `RoundedDrawer` and then calls `invalidate()`. On API 21+ the clip is the view's outline, and the framework asks the outline provider again only when the outline is invalidated. A plain `invalidate()` redraws the view but leaves the cached outline with the old radius. The existing test shows that `setRoundEnabled(false)` already updates the clip, so the radius setter should probably refresh it the same way. I'll call `invalidateOutline()` under an `SDK_INT >= LOLLIPOP` guard, because that method doesn't exist on older releases. I'll keep `invalidate()` so anything the drawer paints is redrawn too.

The test builds a frame with radius 20 in `ABSOLUTE` mode, lays it out at 200 by 100, and then wraps the frame's own outline provider. The wrapper delegates to the original provider and records `outline.getRadius()`. It then sets the radius to 40 and checks that the recorded radius is exactly 40. That pins down that the setter causes a fresh outline query and that the query uses the new value.